The network layer's per-request options don't behave as documented. The request builder gives no way to set several options fluently: tag, headers, form params, cache times, single-flight, retries, dialog, load message and the two error-override switches. The cache settings are broken. An "online" cache time does not return the stored answer on a repeat call when the server says not to store. An "offline" time does not fall back to the last answer when the network is down. Resuming a download whose file is already complete fails. These need to work and be pinned by tests.

Today RequestBuilder turns the two cache settings into a request CacheControl for GET. cacheOnlineTime becomes maxAge and cacheOfflineTime becomes maxStale, and everything after that is left to OkHttp's HTTP cache. That has two faults. A request directive cannot make a response cacheable. If the server answers with Cache-Control: no-store, nothing is stored, so neither setting ever returns anything. maxStale is also the wrong meaning for "offline". It lets a stale stored answer be served while the server is perfectly reachable, when the intent is to always go to the network and fall back to the last answer only when the call fails.

So I keep maxAge on the request only when cacheOnlineTime is positive, and drop the maxStale branch. RequestCall then receives both times, so the call itself decides what to keep and when to serve it. Probably that means rewriting or storing the response regardless of the server's caching headers, and retrying from the store on connection failure when an offline time is set. I still need to look at how RequestCall holds its store and keys it.

Rather than lean further on header rewriting alone, I want the behaviour stated by a test against a server I control. That server is a small HttpServer on 127.0.0.1 with port 0, whose body carries an incrementing counter and which sends no-store. The sequence is two online calls, then three offline calls, and the server is stopped just before the last one. The two online calls must give 1 and 1. The offline calls must give 2 and 3 while the server is up, then 3 once it is gone. The hit counter must end at exactly 3. That pins the whole contract: online caching works despite no-store, offline caching never short-circuits a live server, and offline caching does answer when the server is down.

ParamsBuilder needs fluent setters for fields it already carries: tag, heads, params, both cache times, onlyOneNet, tryAgainCount, showDialog, loadMessage, overrideError and successErrorOverrid. Callers, including the tests, use these directly. The successErrorOverrid name is odd, but callers will type it as written. With them available I extend the existing tests. A POST with a null context and no dialog must still deliver its data. A POST with overrideError to an unreachable port must hand the listener a NetFailBean whose error starts with "Failed to connect" instead of toasting. A GET with successErrorOverrid on a business-error response must deliver an ErrorBean carrying "不行". An upload with a token passed through params must return two paths, the first of them distinct from the first upload's.

For downloads, DownloadCall sends a Range from the existing length when resuming. If the file is already whole, the server answers 416, which is currently reported as a failure. I treat a 416 whose Content-Range is exactly "bytes */" plus the existing length as success and post onDownloadSuccess with the file. I leave any other 416 as a failure so a truly mismatched range is still reported. The resume test then downloads the same file a second time and asserts success and unchanged bytes.

MyApplication also gets Utils.init(this) right after mContext is set. Probably something in the request path, likely the toast or a connectivity check, relies on blankj's Utils having an application. That needs confirming, but initialising it early is harmless and keeps the null-context cases from breaking.